Session handling code logs through a logger type named `l`, imported from `org.a.a.l`, with calls like `logger.c(...)`. Nobody reading it can tell which level a message goes out at, and the same opaque type appears in other classes such as the change-password screen, the renew-session handler and the integration splash screen. I want these classes to log through the standard log4j `Logger`, with level names that say what they mean. The messages and their order should not change. Reviewers and anyone tuning log configuration need to see at a glance what is emitted at which level.

In SessionHandler the `logger` field is declared as `l` from `org.a.a.l`, and every trace call goes through `logger.c(...)`. These are the ENTERING and EXITING markers around getValueListFlags, getTimeStamp2, prepareDigestData2, setMerchantResponseData, setRenewSessionResponse, clearPassword and setSecureAuthenticateUserResponse, plus the two ENTERING markers in clearData. The name `c` says nothing about level. Someone configuring appenders or thresholds would have to guess which level these entry and exit messages land on.

The same type is used in several related classes, so the single-letter methods need a consistent mapping to real log4j levels. In RenewSessionHandler the entry and exit traces also use `c`. The status-code messages such as "StatusCode is :: 0" use `a`. The exception-status messages use `b` with an `(Object)` cast. That pattern fits `c` as info, `a` as debug and `b` as error, and I will apply that mapping everywhere. Within SessionHandler only `c` appears, so every call here becomes `logger.info(...)`. Mapping each letter to one level is better than choosing a level per message afresh. The goal is readability without changing what gets logged or how it is filtered, and a uniform mapping keeps current output the same under any existing configuration.

I am keeping the call sites and changing only the type. A wrapper or static helper would be another option, but it would just put back an indirection of the same kind. Using `org.apache.log4j.Logger` directly means the field type and method names are ones every Java developer recognises. The field stays an instance field initialised to null, as it is now. For this class, where the logger actually gets assigned still needs a look. In IntegrationSplashScreen the comment about ordering refers to a `Logger.getLogger` call, with `LogManager` imported as well. So wherever SessionHandler obtains its logger probably needs the same switch to `Logger.getLogger`, or the field will not type-check.

Message text stays exactly as it is, including the mismatches between some messages and the current method names. For example, getTimeStamp2 logs "getTimeStamp()" and prepareDigestData2 logs "prepareDigestData()". Anything that greps logs for those strings keeps working. The `(Object)` cast on the error calls in RenewSessionHandler becomes unnecessary with log4j's `error(Object)` and can go.

Other classes must change in the same pass so nothing still depends on `org.a.a.l`: ChangePassword, RenewSessionHandler, IntegrationSplashScreen and probably more. Each needs its import, field type and call sites updated. I also need to confirm that log4j is on the build path and that whatever configures the root logger still applies to these loggers. If the old type routed output somewhere special, that routing has to be reproduced in the log4j configuration.

For testing, the first bar is that the project compiles with no remaining reference to the old type. Beyond that, a test can attach a capturing appender to the SessionHandler logger and call clearPassword with a service message that has a user request. It should assert that the ENTERING and EXITING messages arrive at INFO with their exact current text. A similar check on RenewSessionHandler should show that status-code messages come out at DEBUG and exception-status messages at ERROR. That pins down the level mapping so a later edit cannot quietly shift it.